In a category-scoped search, a user without premium should see the advanced search (premium) view only when the search they submitted finds nothing. It should not cover searches that find results, and it should disappear when the user starts a new search or clears the input.

The fragment already collects `viewModel.loadTopResults()` into `resultAdapter`, but nothing ties the visibility of `advanceSearchView` to the search outcome. The tests expect the view to be attached but hidden at first, to appear for an empty search and to stay hidden for a search with hits. To decide this I need the top result's load state and the query it belongs to, compared against the live search key. So I combine `viewModel.topResult()` with `viewModel.searchKey()` and show the view only when `loadState == LoadState2.EMPTY` and `top.query == key`. Without the query check, a stale empty result would keep the view showing while the user types a new term or empties the input.

This depends on the repository reporting EMPTY for a search with no matches. The change to `toCells` probably supports that: when there are no profiles, lists or boards, it returns no rows, so the button rows no longer make the result look non-empty. The safe-call on `advanceSearchView` covers the window before the view is attached. A test should check four things: the view starts hidden, an empty search shows it, a search with hits does not, and editing the input hides it again.